Sorting file entries with this comparator is unreliable. It breaks the comparator contract: comparing an entry with itself never yields zero, and results depend on argument order. An entry whose name contains "AUDIO", "AUTO" or "DIGITAL" always compares greater, even against another such entry. Any unselected first entry also compares greater, whatever the second is. Sorts can misorder or throw. Marked names should come last, then unselected entries, with selected ones ordered by timestamp, consistently in both directions.

Right now the file-entry branch looks mostly at the first argument. If its displayName contains "AUDIO", "AUTO" or "DIGITAL" it returns 1 without looking at the second entry. If the first entry is unselected it returns 2, again without looking at the second. Otherwise it returns -1 when the timestamp is less than or equal to the other, so equal timestamps, and even compare(a, a), never give 0. That breaks symmetry and reflexivity. A sort that checks the contract can throw, and other sorts can give unstable orders. I want to keep the intended grouping but make each step consider both entries.

I'll compute the marker flag for both names with a small static helper so the condition lives in one place. If either is marked, equal flags give 0, and otherwise the marked one is greater. For selection I do the same: two unselected entries are equal, and an unselected entry ranks above a selected one. I keep the existing positive value 2 there rather than changing it, since only the sign matters. Only when both are selected do I compare timestamps, returning 0 on equality. The Marker branch under default stays as it is. Tests should check that compare(a, a) is 0, that sign(compare(a, b)) equals -sign(compare(b, a)) across marked, unselected and selected mixes, and that a sort of such a list keeps the grouping without throwing.